Across the codebase, the shared string-lookup extension from the extension package is imported under aliases such as getString2, and in one place also getString3. These names hide what is being called and read like something else. Call sites should use the helper's real name, string, everywhere.

Right now this listener imports the extension helper `string` under the alias `getString2`. It uses that alias in one place: the branch where the shared group-chat card's `tid` equals `message.id`, which shows the already-joined toast and returns. Other files follow the same pattern. One of them imports the same symbol twice, as `getString2` and `getString3`, to reach two overloads, one with a context argument and one without. Aliases aren't needed for overloads, since Kotlin resolves them by signature. So the plain import covers both forms, and the numbered names only cause confusion.

I'll drop the alias and call `string(...)` directly. I'll leave the other aliases, like `applyNetSchedulers` and `bindToActivityLifecycle`, for now to keep this change narrow. I should check that nothing in this class or its supertypes declares its own `string` member that would shadow the top-level function. The receiver form, as in `MyApp.instance.string(...)`, also has to resolve the same way. Behaviour must not change, so a test would only need to confirm the same toast text appears.